The per-league club completion count in the league list is built by reading the AppState.lockA map straight. Other screens are moving to one current-level grouping of club ids by league. This count should use that same source, so its totals match the rest of the app for the active level.

Right now, ClubLeagueAdapter fills holder.count with two numbers. The first is how many clubs in AppState.lockA[first] have progressByClub at or above targetByClub. The second is the size of that same list. Elsewhere, ViewResolver, PlayerIndex.initTotals and PuzzlesFragment are switching to AppState.getCurrentIdGroups(). The adapter is probably constructed from that grouping as well. If the count keeps reading lockA while the adapter's list comes from the current groups, the two could drift apart once the active level changes. I'll swap both lookups in the count to getCurrentIdGroups(), so the numerator and denominator share the grouping the adapter was built from.

The !! still throws if the grouping has no entry for first. That holds today only if the league ids handed to this adapter are keys in the grouping, and I still need to check that. getValue on progressByClub and targetByClub throws for a club missing from those maps. A test should build the adapter for a level and check that the text equals completed over total for that level's league.